Our log calls go through more than one logger class, so entries such as the shipping-status logs show up inconsistently. I want every call site on one static logger that writes each entry to logcat and to a daily file, as its configuration says, so logs are complete and comparable.

In ShippedObserver, the status is copied into shippedActivity.counter from bean.getStatus(). Before the status 0–6 branches run, it is logged through Logger.logTagged with the tag "status" and the counter turned into a string. The other call sites do the same kind of thing through logging.Logger, and TaskRunnable goes through app.util.Logger. I could make the old Logger forward to the new class. But then there would still be two names for one thing. So I'd rather point each call site at logging.Logger2 directly: the import changes, and the call keeps the same method name and arguments.

The new class documents that when there are two or more contents and the first is a String, the first is the tag. That fits logTagged("status", ...). I still need to check that Logger2 actually defines logTagged, and also logMessage and logValues, because the other callers use those. It also needs error(tag, message, throwable) for TaskRunnable. Nothing about the status branches changes. A test should pin down that a status log comes out with the tag "status" and the counter value as its message, and that it reaches both logcat and the daily file when the config enables them.